FastQueryBuilder's query() and queryForFirst() log failures and then return null. Callers cannot tell a failed query from an empty result, especially with queryForFirst, where null also means "no row". Errors should reach callers as exceptions, as the SQLException declaration already promises.

Today both overrides wrap their work in a catch of Exception, log through Logger.e with TAG, and then fall through to return null. For query() that is only odd, since a real empty result is a list. For queryForFirst() it is worse, because null already means no matching row, so a broken query looks like an empty table. The javadoc even warns callers about this. The simplest fix the code points to is to keep the log line and rethrow the caught exception right after it. That way the logging stays as it is and the null fallthrough goes away. I am not converting the exception to a new SQLException, so the original type and stack trace reach the caller. Whether rethrowing e compiles against the declared SQLException depends on Java's precise rethrow, which holds only if the try body throws just SQLException or unchecked exceptions. I need to confirm that.

Both javadocs need rewording to say failures are logged and thrown on. Callers that currently null-check these results probably need a look, since they will now see exceptions instead. A test should make the underlying query fail and assert that both methods throw rather than return null. It should also check that queryForFirst() with no matching row still returns null without throwing.